When a gesture-password login attempt comes back unsuccessful, the loading dialog stays on screen. The user is stuck and cannot retry in the password dialog. The loading dialog should close on every response, successful or not, so another attempt is possible.

In GestureLoginSuccessCallback.onResponse, activity.hideLoadingDialog(true) is only called inside the branch where response.isSuccess() is true and the content's "actionSuccess" flag is true. An existing comment even notes that the loading dialog stays up on failure. So a rejected password or a failed request leaves the spinner covering the password dialog. The fix is to call hideLoadingDialog(true) at the top of onResponse, before the check. The success path still dismisses the dialog, tracks LOGIN_SUCCESS and requests the profile exactly as before.

I could instead add an else branch that hides the dialog. Hoisting the call is simpler and covers every outcome with one line. I should still check whether the error path elsewhere in this callback (a failure or error callback, if one exists) also needs to hide the dialog. A test should confirm that the dialog is hidden when isSuccess is false, when actionSuccess is false, and on success.